On the older text-based buy-demand form, recreating the activity (rotation, process restore) loses photos picked from the album unless a camera shot is pending. A camera photo can also be duplicated. Returning from the tag screen again shows tags twice. The form should keep each photo and tag exactly once.

Right now onSaveInstanceState in AddBuyDemandTextActivity only writes the demandImages list when cameraPath is non-null. So if the user only picked album images, nothing is saved and the album is empty after recreation. The opposite also goes wrong: cameraPath is never cleared after the camera result has been added through addImages. A later save then appends the same path to countAlbum() a second time, and the photo comes back twice. I'll always build imgList from countAlbum() and always put it in the bundle, appending cameraPath only when it is set. I'll also reset cameraPath to null once the camera result has been consumed. The same fix is needed in AddBuyDemandActivity.

For tags, the 102 result handler refreshes tagList and calls addTags, but the old tag views stay in tagContainer. Each return from the tag screen therefore adds duplicates. Clearing tagContainer before addTags fixes this, since tagList already holds the full set. Tests should check three things. After two round trips to the tag screen, each tag appears once. A camera photo survives recreate exactly once. An album-only selection survives recreate.